Finishing sign-in on the auth screen sometimes leaves the user one screen further back than expected, and can even close the flow they came from. Leaving the auth screen, whether by closing it or by signing in, should return to exactly the screen that opened it.

Right now `AuthScreen` collects `vm.eventFlow` and handles both `AuthScreenEvent.CloseScreen` and `AuthScreenEvent.AuthenticationSuccess` with `baseUiState.status.navigateBack()`. A successful sign-in sends both events. Each one blindly pops whatever is on top, so the second pop removes the screen underneath auth. I could stop the view model from sending both, or keep a "handled" flag in the collector. Both are fragile and leave the two paths coupled. I would rather make the pop idempotent: pop up to the auth route, inclusive. The first event removes auth. The second finds no auth entry and should do nothing. I still need to confirm that popping to a route missing from the back stack really is a no-op and does not fall back to a plain pop.

The status object needs a way to pop to a given route with an inclusive option, referenced through `AppScreens.Main.Auth.route`. That may mean changes in the base UI state or navigation code. The old `navigateBack` import goes away here, and I'd check whether other callers still use it. A test should deliver both events in sequence and assert that the screen below auth ends up on top. It should also check that a lone close event behaves the same way.